On the personal data screen, the popup for choosing sex is anchored to a freshly inflated copy of the layout instead of the visible screen, so it probably fails to appear or crashes. It should open centred over the screen. A birthday chosen in the picker should be kept only once the server accepts it.

The sex-choice popup builds `mPopWindow` and then calls `showAtLocation` with a root view that comes from inflating `R.layout.activity_person_data` again with a null parent. That view is never attached to a window, so it probably has no window token. A PopupWindow shown against it is likely to throw a bad-token error or simply not show. The activity's own decor view is already attached, so I anchor to `getWindow().getDecorView()`. Inflating the layout a second time only to get an anchor is wasted work anyway. `Gravity.CENTER` with zero offsets stays as it is.

For the birthday, I add a `birthday` field next to `pvTime` to hold the date picked in the time picker. Nothing is stored while the request is still pending. The code that fills this field and saves it on success still needs wiring through `getTime` and the save call. A test should open the popup without an exception, tap a sex option, and confirm that a picked birthday is stored only after the server replies with success.